The activity that hosts the SDK's screens is harder to read than it should be. It has a local variable carrying a leftover game-specific name, and it uses a fully qualified class name even though that class is already imported. An exception is called `ignored` but is printed, and API level checks use bare numbers. A static login flag in SDKUtils uses a prefix that breaks the project's naming pattern for static fields. Please tidy these up so the code says what it means, with no change to how the activity behaves at runtime.

The activity works, but several names mislead. In the orientation setup, the config value for "xy_screen_orientation" lands in `xygame_screen_orientation`, a snake_case name tied to one game. The value is compared against `SDKConstants.ORIENTATION_PORTRAIT`. A match sets portrait; anything else sets sensor landscape. A null value throws, the catch absorbs it, and the orientation stays as it was. I rename the variable to `screenOrientation` and leave the comparison order alone. Flipping the comparison would make the null case fall into the landscape branch, and that would change behaviour.

In the translucency check, `android.content.pm.ActivityInfo` is spelled out in full, although plain `ActivityInfo` is already used elsewhere in this file. That means the short name already works and can replace the long one. The catch there names its exception `ignored` and then calls `printStackTrace` on it, so the name contradicts what the code does. I call it `e`. In `onWindowFocusChanged`, the checks `>= 16` and `>= 21` become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are exactly 16 and 21, so both branches and the `>=` bounds stay the same.

The one change that reaches outside this class is the login flag. The permission callback passes `SDKUtils.iIsPhoneOneKLogin` to `realLogin`. Its neighbour `sLoginActivity` uses the `s` prefix for statics, so the flag becomes `sIsPhoneOneKLogin`. That field has to be renamed inside SDKUtils at the same moment. Every other reader and writer of it needs a look too, probably the one-key login path and `resetGetPermissionEnv`. If any use is missed, the build fails, which at least makes a miss obvious. I'm choosing the IDE's rename over keeping a deprecated alias. An alias would leave two fields that could drift apart and hand different values to `realLogin`. The same kind of tidying is going on in the dialog and splash classes (`mTitleTV`, `fadeIn`/`fadeOut`, `millisUntilFinished`), so this fits the wider cleanup.

Because nothing should behave differently, a compile check is the main safeguard. Beyond that, the tests should pin down a few things. A portrait config value still gives portrait. A missing config value leaves the orientation untouched. The immersive flags are still applied on API 21 and above, with only the fullscreen flag applied from 16 up to 20. After permission handling, `realLogin` still receives the same one-key-login flag that was set before the permission request.